The screens that use InputView each call it with different parameter names: label, prompt, hint, validationHint, onChange, onEnter, context, onPressKey, onBack and more. That makes the shared input component hard to read and easy to call wrong. I want every caller to use one consistent set of parameter names. The label fallbacks should also be computed lazily, only when the token text is missing. Screen behaviour should stay the same.

Right now the no-gate-pass screen calls InputView with label, onSettings, hint, onAbort, onChange, context and onBack. Its sibling screens pass some of the same things as prompt and validationHint, or as onEnter and onPressKey. Because InputView is getting a single naming scheme, this call site has to switch to that scheme. The mapping is: label becomes subTitle, onSettings becomes clickUser, hint becomes textLabel, onAbort becomes clickAbort, onChange becomes clickContinue, context becomes onKeyPress, and onBack becomes clickBack. The values themselves do not change. The activity still handles key presses, and clickState is passed through as before.

The token fallbacks currently hand GatePassNoGatePassLabel and GatePassDriverIdLabel straight to ifNullOrEmpty. Other screens already use the lambda form and call the fallback as a function. So here I wrap each fallback in a lambda that invokes it. That way the fallback is probably only produced when the NO_GATE_PASS or LICENSE token is null or empty. The hint stays keyed by LICENSE rather than NO_GATE_PASS. GatePassNoGatePassSettings, GatePassNoGatePassAbort, GatePassDriverIdChange and GatePassNoGatePassBack are left as they are for now. InputView's signature and any other callers still need a look so that everything compiles together. A test should check that an empty token shows the fallback text and that a non-empty token overrides it.